When a new SDK initialization starts while an earlier one is still running, the earlier run is cancelled, but cancellation does not work well. The suspended waits for the JS core's answers do not respond to cancellation. The catch-all handlers turn a cancellation into an ordinary initialization failure or a retry message. The cancelled run's listener may never be called at all. I want a superseded initialization to stop promptly and cleanly, and every caller's listener to get an answer. A cancelled run should report failure rather than leave integrators waiting forever.

Today `handleUpgrade` wraps the whole flow in a single `catch (e: Exception)`, which logs and returns `InitializationFailure`. `CancellationException` is an `Exception`, so a cancelled coroutine is treated as a normal failure and keeps running as if nothing happened. Two suspension points cannot be cancelled because they use plain `suspendCoroutine`. One is the wait for the core's answer after a failed upgrade. The other is the wait in the engine controller's `initialize` for `complete()`. A `job.cancelChildren()` from a newer init request therefore leaves those coroutines parked until the JS answers, if it ever does.

My fix has two parts. I switch both waits to `suspendCancellableCoroutine` so that cancellation resumes them right away. I also add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, so the exception keeps propagating instead of becoming `InitializationFailure`. I could instead check `isActive` or filter inside the generic catch, but rethrowing the exception in its own catch is the usual idiom and is easy to read. `InitRetryCoroutine` needs the same rethrow, or it would turn cancellation into its "please wait before trying again" result. `DraraTixSdkImpl` then answers the cancelled run's listener through `invokeOnCompletion`, using `InitResult(false, cause.message)`.

Edge cases remain. The stored `continuation` fields (`controller.continuation`, `pendingContinuation`) may still be resumed later by a JS callback after cancellation. I need to check that a late resume on a cancelled continuation does no harm. I also need to check whether those fields should be cleared through `invokeOnCancellation`. A test should cancel a run while it is suspended in each wait and assert that no `InitializationFailure` is logged. It should also assert that the old listener receives a failed `InitResult` exactly once, and that the new run completes normally.